Equality across the playback model and database entity classes still goes through the project's own CheckUtils.objectsEqual helper. That includes SourcePlaybackResult, SourcePlaybackRequest, SourceRef and the cache and config entities. The rest of the code already relies on the Kotlin runtime, so these null-safe comparisons should use the runtime's standard equality helper everywhere.

The outcome must not change anything users can observe. Equals results and hash behaviour stay as they are. The serializers still leave out default values exactly when they do today. Moving every class in one pass keeps them consistent and makes the bespoke helper easier to retire later.

In SourcePlaybackResult, equals checks the type first. It then compares url, container, headers, subtitles and danmaku through CheckUtils.objectsEqual, handles a double field with Double.compare (so NaN equals NaN and 0.0 differs from -0.0), compares isLive with ==, and finishes with streamKind through objectsEqual. The serializer's write path uses the same helper to decide whether to skip default values. When the encoder does not ask for defaults, headers is written only if it differs from EmptyMap.INSTANCE, subtitles only if it differs from EmptyList.INSTANCE, and streamKind only if it is not "vod".

Nothing here is broken. The need is consistency: the file already depends on the Kotlin runtime for serializers and descriptors, yet null-safe equality goes through a local helper. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual. Java's Objects.equals would give the same semantics, but it would leave the classes mixing two libraries for a single concern. Using the Kotlin runtime keeps them in line with the serialization code around them.

The swap has to be purely mechanical, so I need to be sure the semantics match. As I understand it, areEqual is true when both sides are null, false when exactly one is null, and otherwise calls equals on the first argument. That is what objectsEqual is relied on for; the comment in WebdavConfigEntity says as much about nullable username and note. Argument order matters for the default checks. The instance's field comes first, so an empty HashMap is compared against EmptyMap through HashMap.equals, which compares contents. An ordinary empty map therefore still counts as the default and is still omitted, and the same holds for an empty list against EmptyList. The "vod" check on streamKind is a plain string comparison. The Double.compare and isLive comparisons are not part of this change and stay as they are. The isLive and container/danmaku null checks in the serializer also stay as they are.

I add the Intrinsics import alongside the existing ones. I am also adding imports for BooleanSerializers and PluginHelpers. Their role is unclear from this file alone, and I need to check that they resolve and are actually wanted. I leave the CheckUtils import in place for now, because other parts of this file may still use it. Removing it should wait until that has been checked.

The same replacement goes into SourcePlaybackRequest, including its context default check against a new SourceRequestContext(null, 3). It also goes into SourceRef, TraktCacheEntryEntity, WebdavConfigEntity, TranslatedSubtitleEntity, PlaybackPreferences and DanmakuDisplaySettings. In the entity files, CheckUtils is used only for this, so there the import is swapped rather than added to. The WebdavConfigEntity comment refers to SharedHelpers.objectsEqual, which is already out of date, and could be reworded while I am there. Hash codes do not depend on the helper, so they need no change, though the equals/hashCode contract still has to hold.

Tests should pin the behaviour rather than the helper. Equals should be checked with null against null, null against a value and differing values for each nullable field. An empty HashMap for headers and an empty ArrayList for subtitles should equal instances built with the defaults. Encoding without defaults should omit headers, subtitles and streamKind when they equal the defaults, and include them otherwise. A round trip should restore every field, with the same checks for SourcePlaybackRequest's context.